The channel and TV-guide code passes raw `ArrayList`s around. Every caller has to cast elements back to `Channel`, `ChannelGuide` or `Program`, and the compiler flags unchecked operations. The lists should carry their element types, so callers get typed elements without casts and mistakes show up at compile time.

Today `parseChannelsXML` returns a raw `ArrayList`, and the handler's `channelList` and `getChannelList` are raw too. So `ChannelListManager` and the edit and reorder activities cast every `get` to `Channel`. The TV-guide parser has the same pattern for `ChannelGuide` and `Program`. Nothing checks what goes into these lists, so a wrong element type would only fail at run time, at a cast far from its cause.

I'll parameterize the parser's return type, the handler field and the getter as `ArrayList<Channel>`, and build the list with the diamond. Then I'll follow the types outward: the manager's three lists, the activities' fields, and `TVGuideManager`'s guide list and search methods. That lets the casts go. The one cast that has to stay is on deserialized favorites from `readObject`, which becomes an unchecked cast to `ArrayList<Channel>`. Behaviour, including returning null on any failure, should not change. A test should check that parsing still gives the same channels in order, and that null still comes back on bad input.